Several places in the app use bare magic numbers where the Android or Java SDK already has named constants. Examples are a day-of-week of 1, an API level of 21, a pager position of -2 and a request code of 22. Readers have to decode these from comments or memory. They should read as named values instead, with behaviour left exactly as it is.

In StartDateSetListener's "FirstOfWeek" branch, the calendar is moved with cal.set(Calendar.DAY_OF_WEEK, 1). Only the comment explains that 1 means Sunday. Calendar.SUNDAY has the value 1, so passing the constant keeps the result identical. The date still resolves to the Sunday of the current week as the calendar's locale counts weeks. That locale behaviour stays as it is, and I am not touching it here. EndDateSetListener has the same literal in its mirrored "FirstOfWeek" branch, so I give it the same treatment to keep the two consistent.

The same cleanup goes to the other files. Several of the replacements are SDK constants with the same value. For example, Build.VERSION_CODES.LOLLIPOP replaces 21, POSITION_NONE replaces -2 and IMPORTANCE_FOREGROUND replaces 100.

The request code 22 is different because there is no SDK name for it. It becomes BaseRecordListActivity.REQUEST_PICK_RECORDS, which has to exist and equal 22. Probably onActivityResult still compares against 22, and that needs a look. A test should confirm that "FirstOfWeek" still yields the same formatted Sunday as before.